The dialog factory is imported from scattered packages and exposes inconsistently named methods. Callers such as the comment error callback should use the one consolidated factory with its accessor-style names, so that every caller resolves to the same class and the project builds consistently.

Right now CommentErrorCallback imports DialogFactory from the dialogs package. On any non-429 status it calls DialogFactory.showServerErrorDialog(context).show(), and a 429 shows its own dialog instead. Other callers import DialogFactory from either dialogs or ui, so the factory probably now lives in one place, ui.listeners, next to DismissClickListener and VerificationDialog. Its methods use get-style names, such as getServerErrorDialog, getNetworkErrorDialog and getNotEnoughPointsToUnlockDialog. The old show-prefixed names are misleading anyway, because they return a dialog and the caller still calls show().

In this file I only repoint the import and rename the call. The 429 branch and the optional fragment notification on the main thread stay as they are. Other files need the same import and rename, and some of them also move Analytics imports to app.ads.tracking. A test should confirm that a non-429 response still shows the server error dialog and that a 429 still takes its own path.